When a card is saved with "保存图片", the image in the gallery comes out with a black background where the card is transparent, because JPEG has no transparency. The saved picture should have a white background so it looks like the card on screen.

Today the save test in MainJobsTest taps "保存图片", checks for the "保存成功" toast and checks that one more JPEG lands in the pictures folder. It never looks at what the image contains, so a card written to JPEG with a transparent background, which decodes as black, passes unnoticed. The fix in the production code is probably to paint white behind the card before compressing. That code still needs a look, but this file only adds the assertion that pins the behaviour.

To check the result, I take the newest file by lastModified from the same jpeg filter and decode it with BitmapFactory. I read the pixel at (0, 0), since a corner is most likely background rather than card content. JPEG is lossy, so I don't compare against exact white. Instead I require red, green and blue each to be above 240, and I put the hex value in the failure message. If two files share a timestamp, the pick could be wrong, but with a single save in this test that risk is small.